Several helpers in StringBuildHelper call members that the build cannot resolve or reach, so the code fails to compile. These include RecyclerView's exception label, a text-encoding utility, a write method on LogService, and an oddly named method on a fastjson scanner. Each helper should keep its documented behaviour while calling only public APIs that exist. This matters because the rest of the app's call sites depend on these helpers.

Four helpers currently reach for things that do not line up with the project's APIs. appendExceptionLabel calls recyclerView.exceptionLabel(), which androidx probably keeps package-private, so it cannot be called from here. I can build an equivalent label myself from the view, its adapter, its layout manager and its context, using only public getters. putEncodedExtra goes through TextCodec.encode. The extra is meant to carry the value as a server address, so I switch it to ServerUrls.buildHttpsUrl and swap the import. I need to check that callers pass a path and not an already-built URL, so nothing gets doubled. sendBuilderCallback calls logService.write, which I replace with LogService's logInfo. callWithCharSum takes a JSONScanner and calls r0, a name whose meaning is unclear. Writing a char belongs on fastjson's SerializeWriter, so the parameter type becomes SerializeWriter and the call becomes write(c). Any caller passing a scanner has to change with it.

Other files are being aligned to their collaborators' real method names at the same time, so I only touch what this file needs. Tests should pin down four things. The label string contains the adapter, layout and context parts. The encoded extra equals buildHttpsUrl(value), and when encodedKey equals key the second putExtra still wins. sendBuilderCallback logs exactly the builder's text after node.describe(other, mode) is appended. callWithCharSum writes the char and returns first * second + offset no matter what the char is.